Questions with five answer choices show only four of them in the question view. The fifth option's row is there, but its text never gets filled from the question data, so it stays blank or shows stale placeholder text. Users can't read or judge that choice, and when the fifth option is the correct answer the question makes no sense. The fifth option should show its text and any embedded images, in bold and centred like the other options, on both newer and older Android versions.

The fragment sets up a PicassoImageGetter for the question, for options one to four and for the solution. It then fills each TextView with Html.fromHtml. On newer APIs it uses FROM_HTML_MODE_LEGACY, and on older ones the overload that takes the source, the getter and a tag handler. Before parsing, it strips the surrounding <p> tags and wraps each option in bold and centre tags. txtOp5 and rlOp5 exist and KEY_Op5 is a known argument key, but nothing ever sets txtOp5's text and no image getter is bound to it. That is the whole cause: the fifth option was left out of the rendering path.

I'll follow the pattern the other options use. I'll add a fifth getter field built against txtOp5 next to the others, then set txtOp5's text in both API branches using the same wrapping and <p> stripping. Reusing one of the existing getters instead would be wrong. Each PicassoImageGetter is tied to its own TextView, so images would refresh the wrong view. I can pass the fromHtml result straight to setText without the Spannable cast, since the cast adds nothing there.

Edge case: calling replace on getString(KEY_Op5) throws if that argument is missing, just as it would for the other options. So the code that builds this fragment probably has to always pass KEY_Op5, possibly as an empty string for four-option questions. I should check those callers. Whether rlOp5 gets hidden when the option is empty is a separate question I'm not changing here. A Robolectric test should open a question page through the pager and assert that txtOp5's text contains the fifth option from the served data. If that option has an image, the test should also check that the image resolves into txtOp5 and not into another option.